When the backend can't be reached, the visitor login on the payment/membership screen fails silently. The loading indicator keeps spinning and no message appears. A failed request should hide the loading and show the failure to the user, so they are not left waiting.

In PaymentPresenter the visitorLogin callback hides loading only in onSuccess. Its onError returns early if the view is detached and otherwise does nothing, as the comment says. So a network failure never reaches the view. The loading indicator stays up and the user gets no feedback. The same empty onError appears in the device-login callbacks of DeviceLoginPresenter, QuickLoginPresenter and DeviceSessionPresenter, so I'm fixing them together. Where an onError already hides loading but shows nothing, I'm adding the error display.

In onError, after the isViewDetached guard, I'll call view.hideLoading() and then view.showError(e.message), and update the comment to match. I'm not moving hideLoading into onComplete: these callbacks probably don't get onComplete after an error. Tests should stop the server and check two things. The membership screen should show a toast mentioning the local address with the loading view GONE. Each device login should hide loading exactly once and report the error.